The codebase has a number of misspelled method names in the payment and password flows, for example `getHnadlerUtils`, `updatPayPwd`, `geNewPwd2`, `changName`, `fukaunshangjia`, `receviableMoney` and `getFrogetCode`. They are easy to mistype and hard to search for, and they make the presenter and view contracts confusing to read. These identifiers should be correctly spelled throughout the project, and behaviour must stay exactly the same.

In the forgot-pay-password presenter, the success callback for the verification code calls `HandlerCode.getHnadlerUtils().handleCode(...)`. That starts the 60-second countdown on the button. The public entry point is `updatPayPwd`, and the view interface declares `geNewPwd2` for the second password entry, which is compared against `getNewPwd` to detect a mismatch. None of these typos breaks anything. They are naming problems only, so this is a pure rename with no logic touched. The countdown arguments and colours, the validation messages and the comparison order all stay as they are.

Renaming public and interface methods in Java means every caller and implementer has to move in the same change, or the build breaks. The `HandlerCode` singleton accessor is used by several presenters that send verification codes, including registration, forgot/change password, set pay password and update pay password. `ForgetPayPwdUI` implements `geNewPwd2` and calls `updatPayPwd`, so it has to be updated too. I'll handle the related typos in the same pass: `changName`, `fukaunshangjia`, the receivable presenter and interface methods, and the forget-password getters. Any comments that mention the old names should be fixed as well. A full compile is the real check here. A test could also confirm that mismatched new passwords still produce "两次输入密码不一致".